The text-field callbacks cast their arguments and stored state to the opaque alias `L0.L_2`, when the value is simply Compose's `TextFieldValue`. Code that reads `L_2` as a type is hard to follow. Callers should name the real Compose type directly, so the alias can go and `L_2` stays only as the factory function.

In the kind 15 branch of `UiCallback`, I cast `a` to `L0.L_2`, and also cast `ref.value` from the `MutableState` to `L0.L_2`. I then write the new value only when the selection (`b`, compared through `y_2.a`) or the composition (`c`) differs. `L0.L_2` is only a typealias for `androidx.compose.ui.text.input.TextFieldValue`, so switching both casts to `TextFieldValue` and importing it keeps the runtime checks and the comparison exactly as they are. The comment about `ref.value` needing to hold that type stays true. I only reword it.

The alias is being dropped from the `L0` adapter, which keeps only the `L_2(text, selection, mask)` factory. So every cast that still names `L_2` as a type would stop compiling. `InputChangeHandler`, `SelectionCallbackHandler` and `DispatchLambda` need the same edit, and I should search for any other type uses of `L_2`. A test should confirm that kind 15 still leaves `ref` untouched when neither selection nor composition changed, and updates it when either one did.